The adapter behind the user's company comment list is named CompanyCommentAdapter. That reads like the general company comment adapter, though it serves a user-specific screen. It should carry a name tied to its user-facing role so the two are not confused.

Right now UserCompanyCommentActivity imports CompanyCommentAdapter, keeps it in its adapter field, and creates it in setup with `this` and a null list before passing it to listView. The adapter extends ProductCommentAdapter3 and expects its elements to be CompanyCommentResult.ListBean. Its doc comment says only the value 1 lets bindCommentViews show the user name, and nothing in the class changes that value. So its behaviour is tied to this user screen, and the generic name is misleading.

I'm renaming the class to UserCompanyCommentAdapter and moving it, keeping the constructor signature and body as they are. Behaviour shouldn't change. In this activity only the import, the field type and the constructor call need updating. Because the old name goes away, every other place that references CompanyCommentAdapter still needs a look, and probably an update, so the build passes. There's no real logic to test. A compile, plus a quick check that the list still binds and the user name still displays, should cover it.